The paging test for the service alliance apply list hangs while waiting for the last page. Once the loaded rows fill the screen, the fragment stops asking for the next page. The test should still be able to reach and check the final page reliably.

The test answers the SEARCH request with a last page that has no next anchor. It then waits with Backend.await until fragment.mNextPageAnchor becomes -1. The fragment probably loads the next page only when the end of the list is in view. Once the earlier rows fill the screen, that request never goes out, so the anchor is never updated and the wait never ends.

I don't want to change the fragment's paging just to suit the test. Instead, on each poll inside the await, I scroll the list to the last position of fragment.mDataList, the way a user would, until the fragment asks for and receives the final page. Scrolling on every poll also covers the case where the data arrives after the first scroll. The later assertions on the templateType of the last item and on the first child's tv_name still need to hold after the scroll. getChildAt(0) now refers to whichever row is visible first, so I should check that it still shows "申请人：张三".